Progress and error notifications from VideoPreparationManager go out through task classes that do not fit them. The progress update runs on the main thread but uses a service-side dispatcher. Both should use the matching dispatch tasks, and listeners must still get the same callbacks and values.

Right now, when a listener is set, the progress path posts a task to the main looper with selector 5. Its arguments are message then stage, which is the reverse of the method's own parameter order. The error path first clears the ready flag, then, when a listener is set, posts a task with selector 0 and the error. The listener is checked on the calling thread, and the work runs later on the main thread. The progress case uses ServiceDispatchTask even though it runs on the UI thread. The error case uses its own PreparationMessageTask. I am moving them to UiDispatchTask and ServiceTask. I am keeping the numbered-selector pattern rather than switching to inline lambdas, so these calls stay consistent with the shared dispatch tasks.

The two constructors differ. UiDispatchTask takes the selector first, while ServiceTask takes the manager first. I keep each argument list exactly as it is now, with the same selectors and the message-then-stage order. I still need to check that selector 5 in UiDispatchTask and selector 0 in ServiceTask map to the same listener callbacks the old tasks invoked. Callers of the old classes probably need a look too. A test should drive both paths with the main looper running. It should assert that the listener receives message and stage unswapped, receives the error unchanged, and that both arrive on the main thread.